RenameDialog is hard to read and maintain. Its fragment and AlertDialog.Builder calls go through short, unclear method names such as e2, c0, X, e0, u, s, o, j and a. A reader cannot tell at a glance which call sets the arguments, reads them, gets the host activity, sets the title or adds a button. Even a code comment points at builder.a(). The class should use the standard, self-describing fragment and dialog-builder API names so the code can be followed and safely changed. Its behaviour must stay exactly as it is now, and the other dialogs should get the same cleanup.

Today newInstance puts the id and name into a Bundle and attaches it with e2(args). readArguments pulls both back out through c0(). It checks whether X() implements RenameListener and keeps it as the listener if so. createDialog builds the AlertDialog from X(), inflates the single-line input layout, and then configures the builder through u, s, o, j and a. In the positive handler it bails out when X() is null, hides the keyboard, and calls BookmarkDb.renameBookmark with e0(). The logic is fine. The trouble is that none of these names say what they do, so every read of the class means guessing.

I'm mapping each one to the standard API it plays the role of. e2 becomes setArguments and c0 becomes getArguments. X becomes getActivity and e0 becomes getContext. On the builder, u becomes setView, s becomes setTitle, o becomes setPositiveButton, j becomes setNegativeButton and a becomes create. I'm keeping getContext and getActivity distinct where the code already distinguishes them: renameBookmark gets the context, while the builder, the inflater, the listener check and the system-service lookup use the activity. Folding them into one call would be a behavioural change hiding inside a rename. I also considered leaving the short names and adding small named wrapper methods. That adds indirection and leaves two vocabularies in the code base, so direct calls to the standard names are cleaner. The comment that talks about the window from builder.a() gets updated to say create(), so it still matches the code.

Several edge cases need to survive unchanged. The null check on the activity inside onConfirm stays as the early return. The listener is still only set when the host implements RenameListener. The host is still only notified when the database reports success. The soft-input mode is still applied to the created dialog's window. The same renaming is needed across the other dialogs, such as DeleteDialog, DocumentTreeGuideDialog and ServerEditDialog, so the dialog package reads consistently. Any remaining callers of the short names elsewhere still need a look.

A test should pin down several things. newInstance must round-trip the id and name through the arguments. The listener must be picked up only when the activity implements RenameListener. Confirming must call renameBookmark with the stored id and the entered name, and must notify the listener only when that returns true. Confirming with no activity attached must do nothing. The built dialog must carry the rename title plus the OK and cancel buttons.